The names of the shared RecyclerView grid helpers are misleading. The span-size lookup is called GridHeaderSpanSizeLookup, but it sets the span for footer rows as well as header rows. The spacing decoration is called GridItemDecoration, which hides the fact that it only adds spacing. Callers such as the brand second-page fragment should use names that state what each helper does, so the grid setup is clear to anyone reading it. Grid layout and behavior must stay the same.

In this fragment, the recycler view gets a GridItemDecoration(1) and a two-column GridLayoutManager. The span-size lookup is a GridHeaderSpanSizeLookup built from the recycler view. The helper classes in the recyclerview package are getting clearer names: HeaderFooterSpanSizeLookup and GridSpacingDecoration. Every caller has to follow, and this fragment is one of them. Here I only need to update the two imports, the local variable's declared type and the two constructor calls. The arguments stay the same: a spacing of 1 and the recycler view. The local variable headerSpanSizeLookup can keep its name.

I'm not adding type aliases or deprecated subclasses under the old names. That would leave two names for one thing, and the point is to have a single clear name. Other callers need the same swap: the hot-person, sticker, topic-circle, discovery and fight-classify screens. The ones that also call DeviceInfoUtils.dpToPx move to DeviceInfo2.dipToPx. This file doesn't call it. I'd still search the whole project for any remaining reference to the old names. The check is that it compiles, and that headers and footers still span both columns with the same 1-unit spacing.